The default list of supported types in SupportedTypes is still built through the project's own CollectionJoiner helper. Elsewhere that helper is being retired in favour of the standard Kotlin collection utilities. SupportedTypes should build the same default list through the standard library, so the old helper no longer has to stay around for this one caller.

The synthetic SupportedTypes constructor takes a mask. When bit 1 is set, it builds a default supportTypes list by passing a three-element String array, each element from StringDecoder.decode, to CollectionJoiner.listOf. When bit 2 is set, it falls back to TimeFormatter.formatWithOffset() for the time zone. Other files are already moving off CollectionJoiner, Producer and UnitValue onto kotlin.collections.CollectionsKt, Function0 and Unit. This constructor is probably one of the remaining places that keeps CollectionJoiner alive.

The smallest fix is to call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. The mask logic, the cast to List and the time-zone default stay as they are. I assume CollectionsKt.listOf keeps the array's order and length, as the old helper probably did. A test should check that when bit 1 is set, the default list holds the three decoded values in order. It should also check that a supplied list is kept when bit 1 is clear. Whether CollectionJoiner can be deleted still needs a project-wide search for other callers.